Every accessory item hardcodes the string "mythicalaccessories" as the namespace of its attribute modifier IDs. This copy of the mod ID is scattered across many item classes. If the mod ID is ever renamed or mistyped in one place, modifiers quietly end up under the wrong namespace. The modifier IDs should take their namespace from the mod's single defined mod ID. The ID paths should stay exactly as they are.

Right now SwordPathGauntlets builds four static ResourceLocations, for crit chance, crit damage, dodge chance and armor shred. Each one calls fromNamespaceAndPath with the literal "mythicalaccessories". TianBelt, QinglongRing, WarriorAuspice, LuckyCoin, KirinArm and the other curios do the same. The literal probably matches the mod ID today. Still, it is a duplicated magic string with nothing tying it to the actual mod ID. The comments stress that these IDs must stay unique and stable so modifiers replace rather than stack. A drifted namespace would break that without any error.

The main mod class already exposes MythicalAccessories.MODID. I'll pass that in place of the literal in every item. I'll keep each path string, such as "swordpath_gauntlets_crit_chance", unchanged so the resulting IDs stay identical as long as MODID equals the old literal. I should confirm that, because any difference would orphan modifiers stored on existing players. I'm not adding a shared helper. A one-argument wrapper would hide the paths, and this change is meant to stay mechanical. Each touched file needs MythicalAccessories resolvable, so I'll add or check the import where the class lives in another package. I'll also search for any leftover "mythicalaccessories" literals in the files not covered yet. A worthwhile test asserts that each item's modifier ID has the MODID namespace and that all the IDs are distinct.